The native ad setup in the internet list fragment is hard to read and maintain. It is built from classes with short names that say nothing, such as `on`, `tn`, `w00`, `ko`, `l30`, `xm`, `qq`, `rq`, `dq` and `eq`. Nobody can tell which one makes the loader, wraps the listener, builds the request or supplies the fallback. The same classes are used in other places too, such as the Mobile Ads initialization in the remote-config listener.

Each of these types should carry a name that says what it does, and every file that uses them should use those names. Ad loading must behave exactly as it does now.

Right now the fragment gets a builder by calling `on(tn.f.b, mainActivity, adUnitId, w00())`, then `.d(mainActivity, false)`, and casts the result to `ko`. It registers the native-ad callback with `N2(l30(adListener))`. It then creates `AdLoader` from `builder.b()` and `xm.a`. If that throws `RemoteException`, it logs the error and builds a fallback `AdLoader` from `qq(rq())`, so `adLoader` is never null. Finally it fills a `dq` request builder, adds the test device id to its `d` list, wraps it in `eq`, and sends it with `s2`. Nothing here is broken. The trouble is that none of these type names says what the type is for.

I plan to give the types themselves descriptive names in one shared package. A Kotlin `typealias` or a comment in this file would only make this one file readable. These classes are shared: `w00` is also used in the Java initialization code, alongside `kq`, `s00`, `sr` and others. Renaming them at the source keeps every caller consistent. For example, the adapter creator ends up with the same name in the fragment and in the initializer.

I will leave the member names alone on purpose. These are `d`, `N2`, `b`, `s2`, `f.b` and `.a`. Renaming them would reach into many more call sites. It would also make the work harder to check as a pure rename. The control flow stays exactly as it is. That covers the three try blocks, the fallback loader, the non-null guarantee and the `adLoader!!` dereference.

The class declarations themselves have to move or be renamed, and every file importing the old `p4.*` names has to switch over. That includes the remote-config listener, plus probably other files I still need to track down. I will search the project for any leftover `p4.` references. A build that compiles is the main check. Beyond that, a test should confirm three things:
- A native ad request still goes out with the test device id in the request builder.
- The ad listener is still attached.
- When building the loader throws `RemoteException`, a fallback loader is still created and used for the request.